When loading more tournaments fails, for example on page two, the screen for picking a tournament to add a sponsor to swaps the whole list for the empty view with the error message. Users lose the rows they already loaded. The error message should only replace the list when nothing has loaded yet. Otherwise the existing rows should stay and retry should still be offered.

In the API callback's error branch, `onApiResponse` hides the progress bar and sets `loadCompleted` to true and `loading` to false. It calls `adapter?.loadMoreFail()`, logs the error, and then always calls `emptyViewVisibility(true, err.message)`. That last call is the problem when the failure comes from a load-more request. The adapter has already marked the footer as failed so the user can retry, but the empty view with the message then shows even though tournaments are listed, and it probably hides the list. Whether the error came from the first load or a later page, both go through this same branch.

The fix I'm making is to show the empty view only when `tournaments.size == 0`, and keep `loadMoreFail()` unconditional. For pagination failures the footer retry is the right cue. For an empty list the message in the empty view is. I'll leave the comment reworded to match. To test, there are two cases to check. When the first load fails, the empty view shows with the message. When a later page fails after items are loaded, the list stays visible, the empty view does not appear, and load-more is marked failed.